Sharing a screenshot to Twitter does its work (checking the session, uploading the image, posting the tweet) on the Android main thread. That is the UI thread the game relies on, so each share can freeze the game while it waits on the network. Sharing should do that work off the main thread. When it finishes, it should still report to Unity with the same `event.share.result.twitter` message and codes as today. It should also work in a fresh process where the Twitter SDK has not yet been set up, not only after an earlier share in the same process.

Today the tests treat a share as synchronous. After `signIn` hands `RESULT_OK` back to the activity, `firstShareSignsInUploadsAndTweets` reads the first "Twitter" log and then checks the last "Unity" log straight away. It also asks the activity through `isLogin()` whether it is signed in, before and after. The reset step clears the active session with `TwitterCore.getInstance().getSessionManager().setActiveSession(null)`. That relies on the `TwitterCore` singleton surviving from test to test. So every test after the first runs against an SDK that is already set up, which hides any case where the code assumes the SDK was set up earlier.

The real need is to stop doing network work on the main thread. Once the upload and tweet run on their own thread, the result arrives some time after `receiveResult` returns. Every check the tests make right after `signIn` would race with that thread. The Robolectric main looper will not help: idling it does not drive a plain background thread. So in `assertUnity` I poll the "Unity" tag. I park for 1 ms per round with `LockSupport.parkNanos`, for up to 5000 rounds, and then check the last entry. If nothing ever shows up, `logs.get(-1)` throws and the test fails, which is the result I want. I wait on the Unity report because it is the last thing a share does. Only after it arrives do I read the "Twitter" log, so the tweet check no longer depends on timing.

I also stop asserting `isLogin()`. Login state now changes on another thread, and the useful check is what the user and Unity see: a sign-in screen is requested or it is not, a tweet is logged, and a result is sent. The activity field is probably no longer worth exposing, but I still need to check whether other code uses it. To model a new process, the reset clears `TwitterCore.instance` instead of only clearing the session. That makes the share path prove it sets up the SDK itself. The rejected-session test touches `TwitterCore.getInstance()` before any share, so it has to call `Twitter.initialize(null)` first.

The second-share test has a subtle edge. After the first share, the "Unity" log is already non-empty, so polling for the second result would return at once and pass by accident. I wait for the first result, call `ShadowLog.reset()`, and then start the second share. I assert that no sign-in activity was started, wait for a fresh Unity report, and expect exactly one "Twitter" entry, not the two counted across both shares before. The same reasoning applies to any test that shares more than once.

Other code has to follow. The example that walks through `ShareTwitter` has to wait for a Unity log before it ends, or it finishes before the thread reports. A simple sleep loop is enough there. The activity, and probably the share manager, need to move the upload and tweet onto a worker thread and make sure Twitter is initialized before the session is used. The rejected-session path that signs in again also needs a look, to confirm it now reaches Unity from the worker thread as well.

The tests should pin down three things. A first share in a fresh process asks for sign-in, tweets the 4-byte screenshot with the expected text and media id pattern, and reports code 0 with "twitter share done". A share with a session the server accepts asks for no sign-in and tweets exactly once. A session the server rejects leads to signing in again. All of this holds even though the result now comes from another thread.